The RSS parsing in RssUtility drops the last item of every feed: the item being built when the parse loop ends is never added to the returned list. A description without an image `src` or without a closing part can also throw and cut the parse short. The parser should return every item, and tolerate these descriptions.

In both parse methods, items are built up in `nd` and guarded by `addFlag`. From what the loop shows, an item is only appended when the next one starts. Once the loop finishes, nothing appends the item still pending, and the comment in the catch block even admits it is "never added, even on success". The fix is to check `addFlag` after the loop and, if it is set, add `nd` to `ln`, in both methods. I keep the catch-path behaviour as it is, so a failure still returns the partial list without the half-built item, and I reword the comment to match. I prefer this post-loop check to restructuring the loop around end-tag events. It is smaller, and it reuses the flag the loop already keeps.

The description parsing also has off-by-one guards. It checks `img.length>0` and then reads `img[1]`, and it reads `tmp[1]` without any check. So a description with no `src="` or no splitter would throw and abort the whole feed. I require `img.length>1` and fall back to an empty array when `tmp` has one element. Tests should cover a one-item feed, which should give one result, a multi-item feed count, and a description lacking an image or body.